MainActivity leans on four separate helpers: a settings-list adapter called setAdapter, MgAikan for the mgaikan random-IP parameter, and two network readers, NetworkReader and NetworkData. Each of these duplicates something the project already has. The activity should build and start using only the shared adapter, tool and web-fetch code.

Closing the activity can also crash when it releases a wake lock that was never acquired.

What matters is a clean start-to-destroy cycle. The category list must fill, the local upload page must be served, and teardown must not throw.

Right now MainActivity builds every right-hand settings list with setAdapter. That covers the top menu (rradapter) and each submenu put into rr_tv2 for source, decoding, scale, history, custom and favourite clearing, and it also sets the shared scradapter field. The mgaikan branch of the URL builder calls MgAikan.mgrandip(). The migutv and migutytv branches beside it already use TvTools.mgrandip(). The page fetchers use NetworkReader.readFromNetwork(url, ua): the WiFi source input, getwebdata, getwebdata2, getmktv, getwebdataqmh and getwebdata789. getcityString and getcitynumber use NetworkData.readFromNetdata(url, ua) instead. All of them hand back an Observable<String> that is subscribed on the IO scheduler and observed on the main thread.

I want one implementation per job. The activity already imports TvAdapter and NetGetWebData, so I will point everything at those and drop setAdapter, MgAikan, NetworkReader and NetworkData from the imports. I will not keep thin wrappers under the old names. The point is to stop carrying duplicate classes, and a wrapper would just bring the duplication back. For scradapter, I change the field type and every construction site together so the field and the values assigned to it match.

This only works if TvAdapter has what the settings code calls on it. That means a constructor taking the activity and a List<Tv>, plus setSelectItem, and I need to check both before relying on them. I also have to confirm how NetGetWebData.readFromNetwork is declared. I plan to pass null as a third argument, which I take to be an optional referer, and I need to know it returns an Observable<String> so the existing scheduler chain still compiles. I should also check that a null third argument means "send no extra header" rather than a null-pointer crash.

getcityString and getcitynumber deserve a closer look. They move from readFromNetdata to the generic reader, and if NetworkData did something different, such as special character decoding, the city lookup could change subtly. For mgaikan, switching to TvTools.mgrandip() is probably a like-for-like swap, because the neighbouring branches already trust it for the same parameter shape. The mgcheck half of that URL stays as it is.

The teardown crash is separate but small. onDestroy calls wakeLock.release() whenever wakeLock is non-null. Android throws if you release a lock that is not currently held, and that can happen whenever the activity is destroyed before it ever acquired the lock. Adding wakeLock.isHeld() to the condition fixes that and changes nothing for the normal case where the lock is held. Because the release sits among the other onDestroy cleanup steps, such as shutting down the pool, a throw there would also skip that later cleanup.

A test should drive the real lifecycle under Robolectric. It should build MainActivity through setup and check the category list on ll_tv: eighteen entries, with "央视频道" first and "历史记录" and "收藏频道" as the last two. It should then fetch the local server's root page and assert that it contains the multipart/form-data upload form. Finally, it should pause, stop and destroy the activity in teardown, which exercises the wake-lock guard on a path where the lock may never have been held. That pins down that the activity compiles against the consolidated helpers, starts, serves its page and shuts down without throwing.